The shared view click handler no longer matches the screens it drives. Several layouts now expose their input and picker views under different names: the register, contact and forgot-password form fields, the CVV entry view, and the day and time pickers. The dynamic content screen's arguments no longer carry a content type, so its retry button cannot reload. As a result the handler does not build. Every click branch should work against the current bindings and arguments, with no change in behaviour, and retry should reload the same content the screen first opened with.

Right now ViewClickHandler's onClick switches on a tag and casts target to a fragment, sheet or activity. In the register branch it validates fullNameSolretroEditField, phoneSolretroEditField, emailSolretroEditField and passwordSolretroEditField. The contact form branch uses nameEditField, phoneEditField, emailEditField and messageEditField. The forgot-password branch reads phoneNumberEditField. The CVV sheet reads cvvEditField. The date picker reads daysSpinner and timesSpinner. The dynamic content retry passes getArgs().contentType. None of these names exists on the current bindings or args any more, so each reference has to point at the view or argument that now does the same job.

The mapping is one to one. The register fields become fullNameField, phoneField, emailField and passwordField. The contact fields become nameField, phoneField, emailField and messageField. Forgot-password uses phoneNumberField. The CVV value now comes from cvvPinCodeView.getValue(). The date and time picks come from datePickerView and timeSlotPickerView, through the same getSelectedIndex(). The retry calls loadContent with getArgs().identifiers. I still need to check that loadContent's parameter type accepts identifiers as it stands. I am not adding any adapter or wrapper. The handler is a plain dispatcher, and a rename should stay a rename.

Many branches also copy a static constant into a local that is never read, such as DynamicContentFragment.INITIAL_VALUE or LoginFragment.DEFAULT_FLAG. The same holds for the AddInstructionBottomSheet, AuthActivity, RegisterFragment, CartFragment, CheckoutFragment, CvvBottomSheet, ContactFormFragment, CustomerOrdersFragment, ResetPasswordFragment, OtaCustomerOnBoarding, InfoDialog, AccountSettingsFragment and SolretroSettingsFragment branches. The handler gains nothing from these reads, and they tie it to constants that are probably being dropped. Removing them costs nothing and keeps every remaining statement where it was. I will leave the strings passed to checkNotNullExpressionValue and StringUtils.fieldText, such as "binder.fullNameSolretroEditField", unchanged for now. Renaming the field does not require changing them.

The behaviour must stay the same. Validation still uses the non-short-circuit &, so every field runs validateInput and shows its own error before submission is decided. Register still submits only when all four fields pass. Contact still needs lastReason to be set as well. Forgot-password still stops at an invalid phone. The CVV branch still writes a Pair of value and selected card under "cvv_key" to the previous back stack entry's saved state, and still dismisses when there is no such entry. The date picker still indexes getDates() with the day index and the chosen day's intervals with the time index. An out-of-range index there still throws, and the new picker views must report indices on the same basis as the old spinners.

Other call sites need the same treatment, and some of them may have fixed this already. Another ViewClickHandler still needs the identifiers retry and the change-email field renames. Its change-email branch also needs to get its view model from getChangeEmailViewModel(). ActionDispatcher and ActionClickListener have their own binding and callback updates. I should search the project for any remaining references to the old binding names before calling this done.

Tests should cover four things. First, register with one bad field shows errors on all fields and does not call the view model, while four valid fields submit the expected name, email, phone and password. Second, the contact form behaves the same way, including the missing-reason case. Third, the CVV sheet places the entered value and card in the previous entry's saved state. Fourth, the dynamic content retry hands the fragment's identifiers to loadContent.